In the player comments header, choosing a sort filter (top, new or cont) does not re-sort the comments; it only raises an error. Sending a comment can also pass its text and label to the presenter in swapped order. Both need fixing so sorting and commenting work.

The filter switch in the header view holder maps the ids 608, 510 and 631 to "top", "new" and "cont". Each case then hands that string to commentPresenter.showError, so the user gets an error message and the list stays as it was. The VoteActions interface needs a sort callback. I'll add onSortChanged(String sort) there and call it from each case. The presenter, which probably keeps a sort field defaulting to "top", can then reload the comments from page 1 in that order. Every VoteActions implementer has to provide onSortChanged, so I still need to check that they all do.

The send path calls submitComment(label, text, callback), but VoteActions declares submitComment(String text, String comment_entity, ...). That means the label goes out as the comment text. I'll reorder the arguments to text first, then the label. Tests should check that each filter id reaches onSortChanged with the right string and that submitComment gets the typed text first.